The messages job tests open a chat by calling performItemClick on a row view built straight from the adapter. That row was never laid out or shown on screen. So the test passes even when nothing visible could be clicked, and a real user's tap is never exercised. Both the single-chat and group-chat tests should tap the row actually rendered in the list.

Right now each test waits until the conversation adapter reports exactly one item. It then builds a fresh row with getAdapter().getView(0, null, chats) and hands it to performItemClick. That view is detached and never measured, so the test proves only that the list's item-click listener works. It does not prove that a rendered, clickable row exists where a user would touch it. A broken layout, a zero-height row, or a row that swallows clicks would all slip through.

I want the same thing the other job tests are moving to. The wait also covers the ListView having laid out a child, via getChildCount() == 1, and then tap() goes on getChildAt(0), so the click flows through the real view hierarchy. Checking only the adapter count is not enough: the adapter can be populated before a layout pass. Without the child-count wait, getChildAt(0) could probably be null. The assertions on the started ChatActivity with userId "9", and on GroupChatActivity, should stay as they are. They now pin down that a real on-screen tap launches the right screen.